The attendance-distance dialog binding exposes its views under generic names: cancelButton, confirmButton and messageText. These don't match the view ids the layout and calling code use for the close button, the navigate button and the alert title. The field and constructor parameter names should match those ids so the binding reads correctly and stays consistent with the other dialog bindings.

Today DialogAttendanceDistanceBinding declares public final fields cancelButton, confirmButton, cardView and messageText. Its constructor takes them in that order and assigns each one after calling super with a local field count of 0. The generic names hide what each view does. I'm renaming them to btnClose, btnNavigate and tvAlertTitle. cardView keeps its name, and the constructor order stays cancel/close, confirm/navigate, card, text. The Javadoc warns that the two Button parameters can be swapped without a compile error, so I'm keeping that warning and updating it to the new names. I'm not reordering anything. Only names change, so the views are still wired in the same positions.

DialogAttendanceDistanceBindingImpl passes these arguments through to super, so its parameters need the same renames. DialogScheduleNavigationBinding and FragmentServiceBinding are getting the same kind of renaming alongside this. Any code that reads cancelButton, confirmButton or messageText on this binding will stop compiling and probably needs a look. A test should check that the close and navigate listeners end up on the correct buttons.